On the incoming voice call screen, state changes from other calls, such as a second call or one left over from before, are handled as if they belonged to the call being shown. That can mark the call accepted or ended wrongly. Calling start() again can also register the core listener twice. The screen should react only to its own call, with a single listener.

Today the CoreListenerStub's onCallStateChanged reacts to every call the Core reports. For example, Connected sets _callAccepted to true without checking which call changed. So if another call exists, its transitions drive this screen's LiveData. Also, start() calls updateListener(true) directly. If start runs more than once on the same view model, the listener is probably added again, and each event is then handled twice.

I'll return early from the callback when _currentCall is set and the incoming call isn't it. While _currentCall is still null, events still pass through, so the first call can be picked up before it is stored. For the duplicate registration, I'll call updateListener(false) just before updateListener(true) in start(). This assumes removing a listener that was never added does no harm, which I still need to check. A test should give a state change for a different Call and assert that _callAccepted doesn't change. It should also call start twice and check that one event is handled only once.